The helper classes used by the registration screen have names that say nothing about what they are for. The registration request's error handler, the back-key listener for the other-login dialog and the SSO login result handler are called RegisterErrorSubscriber2, BackKeyDismissListener2 and SsoLoginCallback2. The trailing "2" is unclear, and one of them is called a subscriber although it is an error action. I want names that tie each class to the registration screen and state its role, so the code is easier to read. Behaviour must stay exactly the same.

RegisterAcitivity wires three small package-private helpers. The registration request subscribes with RegisterResultCallback plus RegisterErrorSubscriber2, which extends ErrorAction and closes the loading indicator after the error is handled. The other-login dialog gets BackKeyDismissListener2 as its key listener, and that listener restores the layout and dismisses the dialog. The ssoLogin call in login() subscribes with SsoLoginCallback2, which takes sinaId as its loginSource. The numeric suffixes probably exist to tell these classes apart from similarly named ones used by other screens. That means the only way to learn what they do is to open each file.

I will rename them to RegisterRequestErrorAction, RegisterBackKeyDismissListener and RegisterSsoLoginCallback. The "Register" prefix marks which screen owns each class. The suffix matches the real type: the error class is an ErrorAction and not a subscriber. I could merge them into anonymous or inner classes, but they already live in their own files and hold a reference to the activity. A rename keeps the diff small and leaves the logic alone. SsoLoginErrorSubscriber keeps its name for now, because it may be shared with other screens and that still needs a look.

Each class file moves to match its new name, and both the class declaration and the constructor change. In the activity, the three construction sites and the Javadoc on login() that mentions SsoLoginCallback2 need updating. I should search the project for any other references to the old names, for example from other activities. There is no behaviour to test. A successful compile and the existing flows for registration errors, the back key on the dialog and SSO login should behave as before.